The main screen has no way to tell whether the logout screen is currently up. The view model already hides the menu when that screen is entered and refreshes when it is left, but nothing else can follow that state. The activity also lacks view-model-side outlets for navigating to an id, finishing, recreating and showing a dialog. Separately, when there is no current section, that empty value goes straight into the section-to-navigation mapping rather than simply yielding no selection. These gaps should be closed so the screen behaves predictably at logout and without a section.

Right now `onAction` handles `LogoutScreenEntered` by launching a `HideMenuCollector` and `LogoutScreenLeft` by launching a `RefreshEffectCollector`. Both are internal effects, and no observable signal records that the logout screen is up. Separately, `currentSection` and the flow in the init block that feeds `_selectedSection` both call `sectionsMapper.sectionToNavigation(it)` on every value from `getCurrentSectionUseCase()`. That includes the case where there is no current section, which is exactly the case the `null` initial value of `stateIn` already anticipates.

For the logout state I want a hot `SharedFlow<Boolean>` that emits true on enter and false on leave. I am choosing a `MutableSharedFlow` with `extraBufferCapacity = 1` and `tryEmit`, because `onAction` is not a suspend context and I don't want to wrap the emit in a launch. The buffer lets a single emission go through without suspending. The emit happens before the existing collector launch, and the menu-hiding and refresh behaviour stays as it is. I considered a `StateFlow`, which would replay the last state to late subscribers. I am keeping it an event stream because the existing section-selection requests are modelled the same way. A subscriber that attaches after the screen was entered will miss that value, and that is worth remembering.

For the null case, `it?.let(sectionsMapper::sectionToNavigation)` keeps null as null, so the mapper only ever sees a real section. Both call sites need the same change, or `_selectedSection` and `currentSection` would disagree.

I am also declaring the activity outlets now: `navigationEvents`, `closeEvents` and `recreateEvents` as buffered shared flows, and `dialogRequests` as LiveData. No job in this view model emits into them yet, and the comment should say so to stop anyone hunting for a producer. The activity side still needs a look to make sure it collects these. The notifications view model is getting its own visibility state alongside this, for the main screen's progress.

Tests should check that entering and leaving the logout screen emits true and then false in order, and that the menu still hides and the refresh still runs. They should also check that a null current section gives null for both `currentSection` and `selectedSection` without calling the mapper.